Several methods and locals in the card rewrite screen have names that say the wrong thing. The most misleading is a private method named as though it turns on NFC foreground dispatch. In fact it makes sure a payment source id is set, falling back to a default only when the "etc_default_source_pay" online config allows it, and every payment path depends on it. Other card-handling screens have the same problem. The names should say what the code does so the payment and load flows can be followed safely. Runtime behaviour must not change.

In RewriteCardActivity, the private boolean method enableNfcForegroundDispatch has nothing to do with NFC. If sourceId is empty, it reads the online config "etc_default_source_pay". When that value is exactly "true", it stores a fixed default and carries on. Otherwise it stops the caller, and a toast is the only feedback. Three payment entry points guard startPaymentWithCoupon with it: the immediate start for a repay launch, the path that sets appId to "100018" for new cards, and the later path that passes extras. The javadoc on the sourceId field also points readers at this method, so anyone following that reference lands on a name suggesting NFC setup. I will call it ensureSourceId. That name states the contract the callers rely on: return true once a source id exists, false when none can be set. I will update the field comment and all three call sites with it.

I considered splitting the method into a lookup and a separate check. The callers already use it as a single gate, though, and the boolean return is exactly what they need. Splitting would change structure in a payment path for no gain, so a rename keeps the logic untouched. The same misleading name also appears as separate private methods in ChargeActivity and OperationTipActivity. There one loads the service fee rate and the other starts the card-polling countdown timer. Each gets a name for what it actually does. They are independent private methods, so no call crosses files.

The locals are the other source of confusion. In the pre-load balance check, in buildChargeRecord, and in the runnable that re-reads the card after a load error, the freshly read card is called userCard1. I will call it latestCard so it reads clearly against the cached balance. In buildChargeRecord, networkNo is really the network number in hex followed by the card number. ChargeActivity already calls that combined string cardNo, so I will use the same name here. Only the variable name changes; the GUANG_DONG prefix test stays the same. In the change-level step after a successful load, temp becomes result. That value supplies the "activeTitle" extra for ChargeSucceedActivity.

A few one-use temporaries can go. The "time" extra can be passed straight into tradeOrder.setCreateTime, and the raw record from ReadRecord(1) can be passed straight into the F0018Container constructor. Neither changes evaluation order: the record is still read only for non-Guangdong cards, before the date is parsed. I will leave the blanceNow spelling alone to keep this pass focused.

The edge cases to watch sit in ensureSourceId. An empty sourceId with the config "true" must take the default. Any other config value, including a missing one, must block payment. A non-empty sourceId must pass without reading the config. The rename must not change any of these outcomes, and no caller may be missed, because a missed call would simply fail to compile. In buildChargeRecord, the renamed latestCard must still be used both for the balance check and for building File0015Container, so the record describes the same read.

For tests, I would pin down ensureSourceId's three outcomes through a payment entry point: startPaymentWithCoupon is called with the default id when allowed, and not called when blocked. For buildChargeRecord I would check that a Guangdong-prefixed card keeps the current time with no cardBill. A non-Guangdong card should take its deposit time and cardBill from record 1 of file 0018. The balance check should succeed only when the new balance equals the old balance plus the ordered amount in fen.